Two problems in the init screen. When the server reports a close state, the app tries to open the close URL in the stock browser and crashes on devices that don't have that browser. Without a network, the connectivity listener keeps requesting init on every later broadcast while the network is available, not just the first. The close URL should open in whatever browser is installed, and init should be requested only once when the network comes back.

openBrowser builds a VIEW intent for the URL and pins it to com.android.browser's BrowserActivity by class name. The comment already admits that startActivity throws ActivityNotFoundException when that package is missing, and many devices don't ship it. I'll keep the stock browser as the first choice. I'll ask the PackageManager to resolve the explicit intent, and if nothing resolves, clear the component so the implicit VIEW intent reaches any app that can view the URL. I prefer this to catching ActivityNotFoundException because it is cheaper and stops the failure before startActivity. The connectivity receiver in startInitIfNetworkReady calls requestInit on every broadcast once the network is available. Unregistering itself inside onReceive before requesting init makes it fire once. The Javadoc describing that behaviour needs updating too.

For tests, the close-state test should register a resolvable browser for the URL's VIEW intent and turn on Robolectric's activity checking. That way the fallback path really resolves rather than passing by accident. The network-return test should then assert that no receivers remain for CONNECTIVITY_ACTION after the splash appears.